Null-safe equality checks across the codebase go through an opaque helper, ao2.y. In the pairing error message mapping this hides what the server-code comparison does. Switch these checks to the standard Kotlin equality intrinsic so intent is clear and the behaviour is unchanged.

The mapping from a PairingError to a string resource handles CommercialServerRefused by reading its code and comparing it against "commercial_setup_unsupported" and "device_already_owned". Any other value, null included, falls through to pairing_error_commercial_server_refused. The comparisons call ao2.y, whose name says nothing. The comment and the equals methods elsewhere suggest it is a null-tolerant equals, but I still need to confirm that ao2.y really has the same semantics as Intrinsics.areEqual before swapping it. I use Intrinsics.areEqual here because it states exactly that contract and keeps the null case working. Calling str.equals(...) would throw when code is null.

The same swap has to happen everywhere ao2.y is used: the equals methods in GeocodeSearch, SituationCard, hk5 and others, plus MapBuilderSet's entry contains and remove checks. Each file also needs the Intrinsics import. A test should check that a null code, an unknown code and the two known codes map to the expected resources.